The content holder interface carries a type parameter that every caller fills with Content or a wildcard of it, so card adapters, populators and popups use a mix of specific and wildcard forms that add noise and make overrides harder to keep in step. The holder type, and library items, should be used without a type argument everywhere, with no change in how cards behave.

In this adapter, getOnClickListener, getItemViewClickHandler and createCardPopulator all take ContentHolderInterface<Content>. The populators and BaseCardViewPopup take ContentHolderInterface<? extends Content>. Where the holder is read through getContent(), it is read as a Content, so the parameter probably adds no safety. It just makes the signatures disagree. Keeping the wildcard everywhere would be the other option, but then the factory methods and the overrides would still need matching bounds. Dropping the parameter from the interface and from LibraryItem is simpler.

Because these methods are overrides, the change has to land together. LibraryGridViewAdapter's abstract methods, StoreGridViewAdapter, PileCardViewAdapter's getItemViewClickHandler, every CardPopulatorFactory method, and each CardPopulatorDelegate's populate all need the same bare type. I also still need to look at whether the diamond in new CardPopulatorBuilder<> still infers cleanly. The behaviour must stay the same: content is still read when the click happens, a new handler is still made for each click, and forBooksTab is still used. A test should mainly show that the project compiles and that clicking a card still opens or downloads the item the card currently holds.